The MEETUP_TAG DAO, like its sibling DAOs, extends a base class with an unclear name, de.a.a.a_2. It overrides single-letter methods such as a and b, so nobody can tell which persistence hook each one implements. It cannot be built against the published greenDAO library (de.greenrobot.dao) that the rest of the data layer is moving to.

The wanted outcome is for MeetupTagDao to be an ordinary greenDAO DAO, with its table mapping, key handling and session attachment working as before. This matters because it makes the class readable, maintainable and compilable against the real library.

Right now MeetupTagDao extends de.a.a.a_2. Its Properties table is built from de.a.a.f instances, and its constructor takes a de.a.a.b.a_2 config. The behaviour lives in overloads with no descriptive names: a(SQLiteStatement, Object) binds values, a(Cursor) reads the key, and b(Cursor) builds an entity. After that, a(Cursor, Object) refreshes an entity in place, a(Object, long) writes the row id back, a(Object) returns the key, and b(Object) attaches the session. The comments already describe greenDAO semantics, for example bind index being ordinal plus one. So the logic is right, but it is wired to a base type whose contract I can only infer from argument shapes.

The fix is to extend de.greenrobot.dao.AbstractDao directly. I'll use Property for the column descriptors and DaoConfig for the constructor, and give each override its library name: bindValues, readKey, readEntity (two forms), updateKeyAfterInsert, getKey and attachEntity. I prefer this to keeping the unclear base and adding an adapter layer, because an adapter would keep the overloads that are hard to tell apart. Every method already carries @Override, so a wrong signature becomes a compile error. That matters most for the readers, because the library versions take an extra int offset. Without it, the method would silently become an unrelated overload and the abstract method would stay unimplemented.

AbstractDao also declares isEntityUpdateable, which the old base apparently did not require. I'll return true, because this DAO supports refreshing an existing instance through readEntity(Cursor, Object, int). The super call inside attachEntity has to be renamed as well, and so does the field comment on daoSession that still points at b(Object).

The edge case is the new offset parameter. The method bodies still read absolute cursor columns; readKey, for instance, reads column 0. With offset 0 that matches what happens today. For any query that loads this entity at a non-zero offset, such as a joined load, the column indices would need another look, and I'd rather flag that than assume it works. Nulls need no change: a NULL _id still gives a null key, and a null entity still yields a null key in getKey. Because bindValues clears the statement first, null fields are still bound as NULL rather than left with the previous entity's values.

The sibling DAOs need the same treatment: PersonTagDao, BusinessDao and MeetupDao. MeetupDao also switches its query imports to de.greenrobot.dao.query Query and QueryBuilder. DaoSession and DaoMaster probably construct these DAOs and register them with DaoConfig instances, so they still need a look. The build has to depend on the greenDAO artifact, and any callers that used the short method names directly will have to be updated.

A test should check several things. An insert followed by a load should round-trip all fifteen columns in ordinal order. updateKeyAfterInsert should set the entity's id to the returned row id. readEntity on an existing instance should overwrite every field, including setting fields to null from NULL columns. attachEntity should set daoSession on the entity, and with no session both daoSession and meetupTagDao should end up null. Queries through Properties.description should target the DESC column. The weight should come back with float precision only.